The server status check doesn't build, so it can't run. The screen callback starts it with the view model and a second, unused argument, and the checker's reads of the session address and the health reply don't match what the session and API client provide. Tapping the check should show loading and report the server's health, naming the address that was tried.

`ServerStatusChecker` is declared as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. It only has a one-argument constructor. The `ScreenCallback` Java code builds it as `new ServerStatusChecker(viewModel, null)` and hands it to the launcher. It also reads the base URL through `sessionManager.session.state.value`, which probably no longer matches the session's shape. I will declare it as the plain function type `suspend (CoroutineScope) -> Unit`, so the override matches the supertype directly. I will keep a secondary constructor that takes and ignores the trailing completion argument. Changing the Java call site instead would mean touching the callback's launch form, and the constructor is the smaller fix.

For the address, I will read `session.value` and cast it to `AppState`, the same way the API client's new health call does. If the session ever holds another type, the cast throws; that needs a look. `healthzJson` will return null on failure or a non-success reply, and the checker still needs to handle that null. A test should launch the checker the way Java does, with a null second argument. It should check that `mutableLoading` turns true and that the address is read before the request.